The binding implementation for the audio player activity layout does not build. Its resource references use R$color, R$id and R$layout names, which do not resolve as source references, and it has no way to accept its variables by id. Sibling bindings in the same package already follow the normal form. This one should compile, point at the correct modules' resources for the included layouts and the colour and view ids, and accept the status and subscribe-button data through the generic variable-setting entry point. That lets the activity screen inflate and bind like the rest of the audio module.

Right now AudioPlayerActivityBindingImpl imports fi.hs.android.audio.R$color, R$id and fi.hs.android.fronttopcenterwidget.R$layout. It also refers inline to fi.hs.android.article.R$layout for the toolbar include. Those dollar-sign forms are how nested classes are named in a binary, not how Java source reaches them, so the imports don't resolve. The static block that registers the included layouts and the view ids for toolbar, backButton and fragment fails with them, and so does the transparent-background line in executeBindings. The class also lacks a setVariable override. ViewDataBinding probably declares that method abstract, which would be a second compile error. Even without that, callers that bind by BR id would silently do nothing.

I'll import the audio module's R once and use R.id and R.color for the local ids and the transparent colour. The two included layouts come from other modules, front_top_center_widget and article_toolbar_items. For those I'll write the fully qualified fi.hs.android.fronttopcenterwidget.R.layout and fi.hs.android.article.R.layout rather than importing more R classes, because three classes all named R can't share one import block. The new playlist fragment binding next to this one imports R the same way, so this keeps them consistent.

For setVariable I'll follow the shape the sibling impls use. If the id is BR.status, it casts to AudioServiceStatus and calls setStatus. If it is BR.subscribeButtonData, it casts to FrontTopCenterWidgetData and calls setSubscribeButtonData. Any other id returns false. The base AudioPlayerActivityBinding already holds mStatus and mSubscribeButtonData. I still need to check that its setters and the BR constants exist with those exact names, and that the article and front-top-center-widget modules really expose those layouts under those packages.

A test should inflate the layout and check that the toolbar, backButton and fragment views are mapped and that the two included bindings are non-null. It should also check that setVariable returns true for status and subscribeButtonData and false for some unrelated id. Finally, after a full rebind, subscribeButtonLayout should have the transparent background, which executeBindings applies only when the 0x10 dirty flag is set.